With German selected, private chat lines still show the English "From" and "To" labels, both in the chat box and above it. Everything else that the German loader covers is already German, so these lines look inconsistent. The private-line labels should switch to their German texts whenever German is loaded, just as the loading screen, the title screen and the mute option already do.

Strings.loadGerman swaps the German texts held in the files in for the English fields used by the loading and title screens and the moderator's mute option. It never touches the two fields the private lines read for their labels, ChatStrings.prefix for "From" and HuffmanCodec.savedText for "To". So those keep their English values. The fix is to assign them from the loaded German fields, ColorFormatter.fromLabel and VoiceList.nameAn, next to the other assignments. Those names are odd, so I should confirm they really hold "Von:" and "An:". Putting the swap in the loader, instead of branching on language where the chat is drawn, matches how every other label works. I'll also update the doc comment.

For the test, I'll draw a type-6 "To" message from Bob with a real chat font. I'll find the first pixel of message colour 0x800000 in the chat rows, then compare that position before and after loading German. "An:" is one glyph longer than "To", so the text should start 8 pixels further right. The test must restore both fields and the font afterwards, since they are static state shared with other tests.